On the requirement payment screen, if the unit price field contains only a decimal point ("."), the app crashes. This happens either while the user is typing into the price or count fields, or when the user submits a type 2 order. A lone "." should be treated the same as an empty price. The running total should not try to update from it, and submitting should show the existing "请输入任务单价" prompt rather than failing.

In RequirePayActivity, the price field's afterTextChanged checks only that s.length() > 0 and that the count field is non-empty. It then calls Double.parseDouble(s.toString()). The count field's watcher has a similar gap: it checks that tv_requirement_Price is non-empty and then, for type 2, reads the price from it. A decimal-capable input lets the user type "." as the first character, and Double.parseDouble(".") throws NumberFormatException. The submit path has the same hole: for type 2 it rejects only an empty trimmed price before moving on.

The fix I want is to treat "." as "no price yet" in all three places. In the price watcher I compare s.toString() against ".". In the count watcher and in the submit check I compare the trimmed text of tv_requirement_Price against ".". In the submit path this reuses the existing toast and return. I could wrap the parsing in try/catch instead, but that would silently swallow other bad input, and an explicit guard matches the emptiness checks already there. Inputs like "5." or ".5" parse fine as doubles, so "." is the only case that needs this. The fragments for recruiting height and task price have the same pattern and get the same guard.

A test should type "." into the price with a count present and check there is no crash and the total is not recomputed. It should then type a count while the price is "." and check the same. Finally, it should submit a type 2 order with price "." and expect the unit-price toast.